In the live room, a peer's screen share can clash with another peer's main video. When user …1234 shares while user …1235 shows main video, both tiles land on the same grid slot, and dropping the share can take the neighbour's tile with it. Each tile needs its own slot, and dropping a share must leave that peer's own main video and audio alone. Two more fixes are needed on the way out. A broadcaster who leaves while subscribed to others should also tear down those subscribed views. A failed leave should be retried once, not over and over.

Today LiveActivity keys every remote tile in mVideoGridContainer by the last eight digits of the peer id, parsed as an int. A dual (screen share) stream takes that key plus one. The rule is repeated in three places: renderRemoteUser, removeRemoteUser and deleteRemoteUserPublishDualStream. That works for one peer alone. But ids that differ only in the last digit are ordinary, and then 1234's share and 1235's main video both map to 1235. The grid ends up with two views under one key, and removing the share removes whatever sits under 1235. In that case that is the neighbour's main view.

The fix is to push the dual key out of the range a main key can take. Eight decimal digits top out at 99999999, so an offset of 100000000 puts every dual key above every main key, and no share can meet any main view. The largest dual key, 199999999, still fits easily in an int, and a leading-zero suffix like 00001234 still parses to 1234, giving 100001234. I could instead keep dual tiles in a second map or key them by a string, but the grid works on int keys throughout, and getList returns them. Changing the offset keeps that contract and is three small edits. The catch is that all three sites must agree, so I update each one and its comment together.

The leave path has two more gaps. In onDestoryLeaveRoom, the branch where broadcaster and audience are not both present calls only stopLocalPreview for a broadcaster. A host can subscribe to others, and their subscribed views stay up. I add doDestroySubscribeView under the same guard the viewer branch uses, a non-empty grid list. Separately, exceptionleaveRoom shows the failure toast and calls onDestoryLeaveRoom again. If leaving keeps failing, each failure callback starts another attempt, with no limit. A per-instance flag lets it retry exactly once. After that the toast is all the user gets. That seems right for a leave that truly cannot complete.

Other pieces move alongside this. The existing dual-subscription test expects key 1235 for peer …1234 and must now expect 100001234. Dialogs such as AudioVideoDialog need a no-argument constructor so the system can rebuild them on recreation, but that is outside this class.

Tests should pin down the collision itself. Sharer …1234 publishes main, audio and dual video, and neighbour …1235 publishes main. Rendering all three gives grid keys 1234, 100001234 and 1235. Removing the share leaves 1234 and 1235, and audio frames from the sharer still arrive, which shows dropping the share did not touch its main stream's audio. A recreation test that checks a row dialog closes rather than coming back half-built is also worth having. For the leave changes, I would check that a broadcaster with tiles destroys subscribed views, and that repeated leave failures trigger only one more attempt.